The tab manager's list of open tabs is still written against the old tab entry model, where each entry holds a list of pages and each page is keyed by a plain id. The tab model is now a group holding a list of tabs, each with its own tab id and group id. The adapter and its close and switch click handlers need to work with this model. Otherwise the tab manager no longer builds, thumbnails cannot be looked up in the screenshot cache, and the current tab is not recognised when it is closed.

Today WebTabAdapter keeps an ArrayList of TabEntry. In onBindViewHolder it takes the entry's pages list and casts its first element to TabInfo, which supplies the title, icon, thumbnail path and the key for the in-memory screenshot in TabController.tabCache. That key is TabInfo.id. CloseTabClickListener reads the same first page and compares its id with ConfigPrefs.getCurrentTabId to decide whether to reset activity.adapter.selectedIndex to -1 before closing. SwitchTabClickListener also holds a TabEntry.

The model is now TabGroup, which has an id and a final tabs list of TabInfo. TabInfo carries tabId and groupId instead of a bare id. The fix is a straight retyping. The adapter's list, both listeners' fields and constructors, and the imports switch to TabGroup. Reads of pages become reads of tabs, and reads of id on a TabInfo become tabId. I am keeping the group's own id as the stable item id and as the argument to closeTab(tab.id). The stable-id comment has to name the new type, and getItemId probably reads tab.id, which still exists on TabGroup, but I should confirm that. I am not adding an adapter over the old type, because nothing else should keep producing TabEntry, and any remaining callers that fill the adapter's list need a look.

The edge cases stay as they are. A null group or a null first tab leaves the row unbound, and an empty tabs list still throws on get(0), as the comments warn. Because tabs is final and initialised, the null check in the close listener can no longer be true, but it does no harm. A test should check three things. A bound row uses the first tab's title. The screenshot is looked up by tabId and falls back to thumbnailPath. Closing a group whose first tab's tabId equals the current tab id clears selectedIndex.